The tree decorator tests run the decorators without loading the mod first. Their types may then register under the wrong namespace, or not at all. The tests should see the decorators just as a loaded mod provides them, under the mod's own namespace, so the rules checked match real play.

Today TreeDecoratorRulesTest builds a TreeDecorator.Context over a map of placed blocks and feeds the decorators scripted floats and ints. Nothing in the class loads the mod first. Any decorator type registration that happens as a side effect of class loading therefore runs with no mod context. That probably puts the types under a default namespace rather than the mod's id, or the registration may fail.

The new ModLoadingTest already calls Host.load() in a static @BeforeAll, so I'll follow that pattern. Loading once per class before any test touches a decorator class means registration happens inside the host, and I'll add a comment saying why the order matters. Host.load() is probably shared across test classes, so it should tolerate being called more than once in one JVM; that still needs a look. The existing per-test tracking of placed blocks and the random draws stays as it is. The tests should keep passing, and their decorators should now resolve under the mod's namespace.